The device bridge contract is too strict. Every bridge must always have a delegate, every disconnect must carry an error code even when there is none, and the bootloader-mode reason is forced into an error code although it is really free text. The contract should allow these absent or plain-text cases.

Right now `DeviceBridge.delegate` is a non-null `var`, so any bridge must have a delegate before anything can fire. `onDisconnect` demands an `ErrorCode` even when the link simply drops with no reason. `onBootloaderMode` takes an `ErrorCode` for what is probably just descriptive text. I could invent a sentinel code such as an "unknown" constant. But then the reason mappers would have to treat it specially, and a sentinel could leak to the app as if it were a real reason. Making the delegate and the disconnect reason nullable states the absence honestly. A plain `String?` fits the bootloader reason better.

Every bridge implementation, probably BleBridge and the USB link too, then has to call through `delegate?.`. Each delegate implementer needs the new signatures, and bootloader callers pass text. A test should pin that a disconnect with a null reason still reaches the delegate.